After the main activity is recreated while the Settings tab is shown (for example on rotation), the header and the back button stop following the visible tab. After switching to History, the header should read "History <Back". Pressing back should return to Settings, with the header "Settings" and the settings screen shown again.

When the view is created, MainTabsFragment always builds fresh tab fragments with newInstance() and stores them in _genresTab, _exploreView, _searchView, _myRecordsView, _settingsView and _userDetailsView. After a recreation, the child fragment manager restores the old tab fragments. The pager probably shows those restored ones, found under the "android:switcher:<pager id>:<position>" tag, not the new instances. So the fields and tabViews point at fragments that are never attached. The header title and back handling then look at fragments that are not on screen.

Rather than stop the restore or clear the child fragment manager, I'd reuse whatever fragment the manager already kept at each position. I only do this when its class matches what the slot expects. Index 3 holds either the records tab or the user profile, depending on whether a user is logged in, so the class check matters there. The test should recreate the activity with Settings open, open History, check "History <Back", press back, and confirm the header "Settings" and the "Privacy policy" text.